The phone number input view no longer builds, because the project is moving off the Kotlin Android synthetic view accessors and this view still reaches its flag, arrow, country code and phone field through them. It also calls the deprecated toUpperCase, an old formatter method name, and the old two-argument form of showKeyboard. The view should compile again against the current helpers. Its behaviour must stay the same: the example number is formatted like typed input, the region code is upper-cased under the default locale, and focusing puts the cursor at the end of the number.

Right now PhoneNumberInputView gets flag_image_view, arrow_image_view, countryCodeText and phone_edit_text from the kotlinx.android.synthetic import for phone_number_input. That plugin is being dropped across the project, as other screens such as EnterBusCodeActivity show, so these references no longer resolve. The least disruptive fix is to declare private properties with the same names, each backed by findViewById on the ids in app.resources.R. Everything else in the class then keeps compiling unchanged. I'm choosing getters over lazy delegates because this is a FrameLayout that inflates its own layout. A getter looks the view up on each access, so it never caches a lookup made before the layout is in place. A generated ViewBinding would be cleaner, but it means touching the inflation code, which I'd rather not do in this pass.

The same file also uses helpers whose signatures have moved. showKeyboard is now called as a receiver extension on the EditText, with no argument. The formatter method on AsYouTypeFormatPhone is now formatAsYouType. RegionCode should use uppercase(Locale.getDefault()) in place of the deprecated toUpperCase. That keeps the default-locale casing the comment describes, including its locale quirks; this change doesn't fix them.

Edge cases: a getter throws a NullPointerException if the id is missing from the inflated layout, so the ids in phone_number_input still need checking against these names. A test should pin down three things. The example number for a region formats the same as typed input. focusPhoneEditAtEnd leaves the selection at text length. The region code upper-cases as before under the default locale.